Several cross-tenant sync paths in CtBotpHelper misbehave. Pushes are sent with the source and target entity numbers swapped. Linking and querying local source bills assumes every source type's entry is called "entry". Auditing a financial bill whose source bill no longer resolves can crash instead of just skipping the premium sync. In write-off bill-number backfill, one empty group ends processing for the others. A text reply from the web API breaks the result handling, and entry ids are compared unreliably. Bills should audit and sync correctly in all of these cases.

The push setup builds a CtPushArgs with the rule id and tenant, then calls setTargetEntityNumber with sourceEntity and setSourceEntityNumber with targetEntity. That looks like a plain swap, so the push runs in the wrong direction. The fix is to pass each value to its matching setter.

buildBotpRelation and querySourceBillsOfCurrentTenant both hard-code the entry name. The query selects "entry.id as entryid", and the CtSynUpdateTarBillSrcFieldParam gets "entry" as its source entry key. The javadocs even say the entry key is always "entry". But the source-system id paths already come from getSrcBillDefine, and srcBillIdField is a dotted path whose first segment is the entry that holds it. A source type whose entry has another name will therefore query a field that doesn't exist, or link against the wrong entry. I could add a separate entry-key field to SrcBillDefine. Taking the segment before the dot of srcBillIdField keeps the define as it is and can't disagree with the path being filtered on. I'll use that in both places and update both javadocs to match.

In the premium-sync step, each bill's sourcebillid is looked up in idToSrcSysBillIdMap and assigned to a primitive long. The code already treats 0 as "nothing to sync". When the source bill is gone, though, get returns null and the unboxing throws before that check is reached, which fails the whole audit. Using getOrDefault with 0L sends a missing source down the existing skip path. The test should take one bill from the finap audit scenario, point its sourcebillid at an id that doesn't exist, and check two things: the audit still succeeds for the expected pk ids, and no ctDoPremiumOpSync post goes out.

processWoffBillNo has a few separate faults. In the financial-source branch, an empty finBillIdMap makes the method return, so the business-source write-off bills after it are never processed. I'll label that if block and break out of it instead. That skips only this group and leaves the rest of the method alone. Restructuring it into helper methods would be a larger change than this needs. The DataSets read in this method (finBillDS, busBillDS, woffBillDS) are iterated and then never closed, so I'll close each one after its loop.

Both write-off branches cast the doPostWebApi result straight to a Map. The plain POST path probably returns a JSON string, and the cast then throws. A small toResultMap helper can parse a String with SerializationUtils.fromJsonString and pass a Map through unchanged, and both call sites will use it. Also, the entry match compares busBillEntryIdMap.get(ctSrcEntryid) == e_srcentryid. If the map has no key, the unboxing can throw. If both sides are boxed, the check compares identity, not value. Writing Long.valueOf(e_srcentryid).equals(...) gives a value comparison, and a missing key just fails to match.

Edge cases: a srcBillIdField without a dot would make the split return the whole path as the entry key, so the defines probably all need to use dotted paths, and that should be checked. The toResultMap cast still assumes the non-string reply is a map. Besides the premium test, the write-off backfill would be worth a test where the financial group finds no local bills but the business group still gets its bill numbers filled.